The settings screen, opened from Home's menu, shows its rows, but tapping back, rate, send feedback, premium plans or share the app does nothing. Each of these should do what it names: close the screen, ask for a rating, open feedback, open the premium plans, or show the share prompt. Right now the screen is a dead end.

Right now SettingActivity only inflates SettingBinding and sets the content view, and the binding exposes nothing but the root and settingSwitch. No row has a listener. So the binding has to grow to cover the back button, the premium banner and the rows for premium, rate, share, feedback, terms, FAQ and the switch, and it should still fail loudly when an ID is missing. I could write fresh lambdas for each row. Instead I want to reuse the app's shared listeners, which already carry settings branches: EditorClickListener with kind 7 for back, HomeClickListener with 6 for rate, FeedbackClickListener with 2 and PlanClickListener with 3. That way the behaviour, and probably the analytics, match the rest of the app. The kind numbers come after each listener's other branches, and a comment on the class should say so.

Sharing is just a dialog, so I show ShareDialogFragment directly with its class name as the tag. Terms, FAQ and the switch are bound but stay unwired for now. A Robolectric test should open settings the way a user does, by starting the app on Home and tapping ibMenu. It should then check that the premium row starts PremiumPlanActivity with source "setting_premium_plan", and that rate and share show their dialogs. Each test should stop Koin afterwards.